The viewer composables still build their start-up and focus effects from the old `flows.StartEffect` class. These effects belong with the rest of the app's coroutine invalidation machinery, so they should come from there, and the viewer's behaviour must not change.

In `ViewerComponentsKt` two remembered effects are created through `flows.StartEffect`. One is keyed on `viewModel` and rebuilt when `composer.changedInstance(viewModel)` reports a change or nothing has been remembered yet, with selector 2. The other is the email-mode focus request, remembered only when the slot is `empty` so it runs once, with selector 3. Both are cast to `Action2` and launched. The task is to have these effects come from `app.invalidation.CoroutineTask` instead. I keep the constructor shape exactly: the same captured object, a `null` continuation, and the same integer selector. That way the dispatch inside the lambda class still picks the viewModel start path for 2 and the focus request for 3.

I am only swapping the import and the two constructions, not restructuring the remember logic. The keys and the change checks stay as they are. I still need to confirm that `CoroutineTask` implements `Action2` and maps 2 and 3 to the same bodies. If it does not, the cast or the dispatch breaks at runtime. A test should check three things: the viewModel effect restarts only when the instance changes, the focus request fires once when email mode first appears, and it does not fire again on recomposition.